The mnemonic key entries in the Simplified Chinese builder resource bundle are written as bare integers such as 70, 69, 86, 35 and 0x71. Nobody reading or translating the file can tell which letter or key each number means, or check it against the "(F)" or "(E)" hint in the label beside it. That makes mistakes easy to introduce and hard to spot. I want every numeric mnemonic in this bundle to name its key. The key each entry resolves to at runtime must stay exactly the same. The other locale bundles need the same treatment.

The bundle's contents table holds pairs of a key and an Object. Labels such as "文件(F)" sit next to entries like "File_KEY" whose value is an int literal, and autoboxing turns that literal into an Integer. The menu and button code probably reads these through getObject and applies them as mnemonics. Most of the literals are uppercase ASCII codes, which match the KeyEvent virtual-key codes for letters: 70 is F, 69 is E, 86 is V, 87 is W, 72 is H, and so on. Others in the same table are already readable, such as Integer.valueOf('N') or Integer.valueOf('S'). The shortcut entries in the file also already use KeyEvent.VK_W, VK_F4, VK_S and VK_E, so KeyEvent is imported and in use here.

Nothing is broken at runtime. The trouble is that a raw 77 gives no hint that it is M, so nobody can check "file_import_KEY" against "导入(M)" without an ASCII table. Four entries are harder still. 35 for IDK_FINISH_KEY is not a letter at all; it is the End key code. 0x71 for IDK_BUTTON_EDIT_ACTION_KEY is F2. 50 and 51 for the Python 2 and Python 3 options are the digit keys. Writing these as numbers hides what they actually do.

I'll replace each bare literal with the matching KeyEvent constant: VK_F, VK_E, VK_V, VK_W, VK_H, VK_N, VK_O, VK_M, VK_B, VK_C, VK_S, VK_A, VK_X, VK_P, VK_T and VK_D for the letters, plus VK_END, VK_F2, VK_2 and VK_3. These are compile-time int constants with the same values, so they box to the same Integer and the stored value does not change. I considered rewriting them as Integer.valueOf('F') to match neighbouring entries. For letters that would work. But a char literal is misleading for function keys; the pt_BR bundle shows this, where the F2 key appears as 'q'. For digits a char literal gives no clue that a key code is meant. The VK_ names read correctly for every case, so I'll use them throughout. The existing Integer.valueOf('N') style entries already give the right value and are readable, so I'll leave them alone to keep the change focused.

The main thing to watch is that every mapping is exact. VK_END must equal 35 and VK_F2 must equal 0x71, or the behaviour changes silently. Mapping Finish to End may not be what the "完成" button was meant to have. I'll keep the value as it is here and raise it separately rather than change behaviour inside a readability cleanup. Entries that share a mnemonic, such as VK_E for Edit, file_convert and Extension, or VK_M for file_import and window_min_all, already collide today. The constant names make those overlaps visible without changing them.

The same cleanup has to go through the other locale bundles. The Korean bundle has the same bare values for things like IDS_CONTINUE_KEY and IDK_SNAP_TO_GRID_KEY. In pt_BR, Integer.valueOf('q') should become the F2 constant so it says what it means. The remaining locales probably need the same pass and still need a look.

A test should load the zh_CN bundle and assert the exact values through getObject. For example, "File_KEY" should be an Integer equal to 70, "IDK_FINISH_KEY" equal to 35, "IDK_BUTTON_EDIT_ACTION_KEY" equal to 0x71, and the Python keys equal to 50 and 51. That pins down that the values are unchanged and still Integer-typed for callers that cast. It could also check that each letter mnemonic appears in parentheses in its label.